The security-certificate screen (UI style 2) never appears when the plugin sends its usual four-string message of title, two buttons and hint, because only exactly three strings are accepted. It should show using the first three. Auth info that arrives afterwards must not update the replaced pay screen.

Today, when `msg.arg1` is 2, `LayoutHandler` casts `msg.obj` to a string array and returns early unless its length is exactly 3. `PluginCallback` builds a four-element array {title, positiveButton, negativeButton, hint} and tags it with the style. So a style-2 request from that path is probably dropped silently. I relax the check to "at least three" and keep passing `messages[0..2]` in order to `getMain_sm_secutity_certificate_View`. Arrays shorter than three are still ignored, so there is no index risk.

Swapping `server.rootView` to the certificate view discards the pay screen, but the server still holds its auth button. `AuthSuccessRunnable` later applies auth info through `SkyPayPluginServer.applyAuthInfo`. That would write to a view that is no longer shown. So I clear the button through `SkyPayPluginServer.clearAuthButton(server)` right after the root view is replaced and before the content is posted. I still need to check that `applyAuthInfo` handles a cleared button by skipping it.

Tests should cover three cases: a four-string style-2 message shows the certificate view with the first three strings; a two-string message is ignored; and auth info arriving after the switch does not touch the old button.